The settings screen's list of remembered code kinds does not match the other settings sections. It has no section title, no way to refresh, and its own row layout. "全部清除" wipes every remembered kind at once with no confirmation, so one mis-tap loses all learned prefix/length-to-kind rules.

Per-row "清除" also looks wrong. It hands the list state to the clear routine as if it were a boolean state.

Wanted: a titled "扫码类型记忆" section offering refresh, delete per rule and clear all, where clear all first asks for confirmation and can be cancelled.

Today `KindMemorySection` builds everything by hand. It keeps the remembered rows in a plain `mutableStateOf`, loads them through `ListLoader.load` in a `LaunchedEffect(Unit)`, and renders a `Column`. Each row shows "prefix · codeLen 位 → kind" with a "清除" button, and a single "全部清除" button sits at the bottom. The per-row button calls `fetchOrderCoroutine(row, scope, rows as MutableState<Boolean>)`. That unchecked cast hands the list-holding state to the callee as a boolean state, which is probably a latent bug. The clear-all button calls `fetchAllOrdersCoroutine` directly, so nothing stands between the tap and the deletion. `reloadKindMemory` reads `AppGlobals.scanOrders.loadKindMemory()` itself and, on failure, quietly writes an empty list.

Rather than patching the hand-made `Column`, I want this section to use the same pieces as the other settings. `WidgetsKt.SettingsSection` provides the titled container, with "扫码类型记忆" as the title. `RuleListContent` already covers refresh, per-rule delete and clear-all for a rule list. Reusing it drops the ad-hoc row layout and the bad cast in one step. Keeping the `Column` and only adding a dialog would leave the cast in place and the section still out of step with its neighbours.

State becomes two holders: `rules` for the list and `clearing` for whether the confirmation is open. Both are created through `legacyState` so `RuleListContent` can take them. The coroutine scope is wrapped through `B4.d_2.from`, and the composer through `m0.p_2.of(currentComposer)`. Those names are unclear, but they appear to be what `SettingsSection` and `RuleListContent` expect. I key the `LaunchedEffect` on that wrapped scope so the list loads once per scope instead of once per `Unit`.

The confirmation is an `AlertDialog` shown only while `clearing.value == true`. Dismissing it, by tapping outside or pressing the dismiss `TextButton`, sets `clearing` back to false and leaves `rules` untouched. The confirm button is `RuleListContent` with index 1, while index 0 is the section body. So `RuleListContent` has to branch on that index, and I still need to check that its index-1 branch actually clears the rules, reloads them and resets `clearing`. The title, body text and dismiss label come from `InputDialogComposables.lambda12`, `lambda13` and `lambda11`. I still need to confirm those lambdas hold clear-all wording and not text from another dialog. I also need to check whether the empty-list hint "暂无记忆的条码类型" survives inside `RuleListContent`.

`reloadKindMemory` should go through `fetchScanOrdersCoroutine` so every reload path shares one loader. The old version caught failures and showed an empty list. Whether `fetchScanOrdersCoroutine` keeps that behaviour or lets an error escape the launched coroutine still needs a look. The cast to `MutableState<List<Any?>>` is only correct if every caller passes list-holding state. The imports of `AppGlobals`, `KindMemoryRow`, `fetchOrderCoroutine` and `fetchAllOrdersCoroutine` fall away here. I should check whether anything else still uses those two fetch functions before touching them.

A test should establish several behaviours. Tapping clear all opens the dialog and deletes nothing. Confirming empties the list and closes the dialog. Dismissing closes the dialog with every rule still present. Deleting one rule removes only that rule and leaves the rest of the list intact, which would catch any leftover wrong-type state. Refresh should pick up rules added elsewhere after the section first loaded.